The shared utility and legacy-server bridge modules now expose the file-name helper for paths and the application preferences accessor as functions rather than properties. The profile picture request no longer builds against them. It needs to use the new accessors while keeping the same upload endpoint and the same content-type detection.

Right now ProfilePictureRequest reads `mediaPath.fileName` through a String extension property. It passes the result to `URLConnection.guessContentTypeFromName`, and only falls back to reading the file header when that returns null. In `init` it builds `url` from the inherited `applicationPreferences` property plus "/api/user/profile_picture". Both of those bridge members have moved to function form: the extension is now `getFileName()` and the handler exposes `getApplicationPreferences()`. So the fix here is to switch the two call sites. Other handlers, such as the Auth0 device authorisation request, need the same preferences update.

I could add property-style wrappers in the bridge so old callers keep compiling. That would leave two spellings of the same accessor, so I'd rather update the callers. I still need to confirm that `getFileName()` returns the same thing the old property did for paths with and without directory separators, since the extension guess depends on it. A test should pin down two things: the URL is the base URL plus "/api/user/profile_picture", and a path ending in a known image extension yields a non-null content type without reading the header.